The root library reference kept on database-level objects is typed as the generic NodeBase everywhere: in its getter and setter, in the serialization walk, in deserialization and in reference collection. Callers such as Database.getRoot therefore hand out a general node, and the restore path has to cast a deserialized node before it can install it as the new root. The reference should be typed as the library it actually is (DomLibrary) throughout. Its stored format, its null handling and its authority checks must stay exactly as they are, so existing databases keep opening unchanged.

In TemporaryDataNode, readReference checks for interrupt and reads a packed long from the record. A stored 0 yields null. Any other value goes through getRelDiff and is added to getPageAndSlot. The page and slot are split out of the result and passed to NodeBase.forPage. getReference puts checkReadAuthority in front of that read, and readReferenceUnchecked skips the check so it can be used while collecting references. writeReference stores getAbsDiff of the page-and-slot difference, or 0 for null, and it shrinks or enlarges the record when the packed length changes. The serialization step decodes the same field a second time to find the owner. Deserialization builds an empty node with NodeBase.newInstance(null, 0, type), lets DeserializeObjectStep fill it, and then has DeserializeValueFrame store it.

Only the declared type is wrong. Everything this field ever points to is a library root, but the signatures only promise NodeBase. That loose typing spreads outward: Database.getRoot returns NodeBase, and the code that restores the root from a stream has to cast. I want the field's type to say what it holds, so I will use DomLibrary in every signature, local variable and frame field that carries this reference. That covers readReference, getReference, readReferenceUnchecked, writeReference, setReference, storeReference, the owner local in the serialize path, the node created during deserialization, and DeserializeValueFrame.value.

I could leave TemporaryDataNode as it is and cast once inside Database.getRoot. That would still leave the serializer, the deserializer and the reference walker handling a vague type, and every future caller would repeat the cast. Changing the type at the source is the cleaner fix. It also keeps the byte layout untouched: the packed relative difference, the 0-for-null rule and the resize-before-write logic all stay exactly as they are, so existing pages still read correctly.

Two edge cases matter. First, null must still come back as null, because both the ref == 0 branch and the write of 0 rely on it. Second, the static factories now have to be called on DomLibrary. I need to confirm that DomLibrary.forPage and DomLibrary.newInstance exist with the same meaning as the NodeBase versions, and in particular that forPage on a slot holding a library record returns a DomLibrary rather than failing. In the restore path, Database already checks for node type 201 before it deletes the old root and casts. The cast target there has to become DomLibrary, and the deserialized value's static type moves from DomNode2 to DomBasicLibraryChild.

Other code moves together with this. AbstractNode has its own readReference, getReference, getPreviousRef, writeReference, setPreviousChecked and setReference, all typed NodeBase today. AbstractIndexEntry takes a NodeBase owner in createRoot and returns NodeBase from readDocument. Database's getRoot, its page-marking and page-check code, and its PageCheckAction interface all need the new types as well. The addReference calls during collection probably accept a broader type, but I should confirm they still compile against DomLibrary.

A test should round-trip a database. It should set a root library, serialize, deserialize, and check that getRoot returns a DomLibrary at the same page and slot. It should also check that the stored record bytes for the reference field are identical to what the old code wrote. Further cases to cover are a null reference reading back as null, setReference still requiring write authority and getReference read authority, and a restore from a stream whose node type is not 201 still failing with code 200 while leaving the old root in place.